The article item binding still casts its pinned state, and types it in its handler, as the old app.core.observable.ObservableValue. The view models now expose these flags as Kotlin StateFlow, so the casts and signatures no longer match what is passed in. The binding should accept a StateFlow<Boolean> for the pinned state, like the other item and detail bindings, so the pinned state still triggers a rebind.

Today ArticleItemBinding5 imports ObservableValue and uses it in three places. The first is onFieldChange, where local field id 0 is cast to ObservableValue<Boolean> and handed to onPinnedChanged. The second is the signature of onPinnedChanged itself. The third is the pinnedObservable local in the execute-bindings path. The same swap is happening across CreateListItemBinding, PublisherInfoBinding7, ImageCardBinding, NovelDetailBinding4 and SeriesItemBinding, and there the view model getters now return StateFlow. So this binding has to follow suit. If it doesn't, the cast in onFieldChange probably fails at runtime, or the local stops compiling against the new getter.

I'm only changing the type. I replace the import with kotlinx.coroutines.flow.StateFlow, and the body of onPinnedChanged stays untouched: field id 0 still sets the dirty flag under the lock. I'm not switching to LiveData or an androidx ObservableField, because the rest of the migration uses StateFlow and the registration mechanism for a flow field should stay uniform. Two things still need a look. First, whether the place in executeBindings that registers pinnedObservable uses a flow-aware registration. Second, whether the getter that supplies it now returns StateFlow. A test should bind an item, emit a new pinned value, and check that the pinned UI updates and that no ClassCastException is raised.